Several screens create a throwaway `RecordStoreUtil` instance, via a bare `new RecordStoreUtil();` or an unused local, just before calling its static methods. These objects do nothing and only clutter the save and load code. The calls should read cleanly through the class, with unchanged persistence behaviour.

In MahjongScreen there are three such spots. One is where "try" is read into `attempts` during loading. One is after a finished round, where "try" may be raised. One is where the attempt count is incremented and written back. In the first and third, a `new RecordStoreUtil()` comes right before a static call like `readFirstInt` or `writeInt`. The instance is never assigned or used, so it is dead code. It probably came from a belief that construction sets something up. RecordStoreUtil's helpers such as `storeExists` and `readFirstInt` open and close the store themselves, so nothing depends on an instance. I still want to confirm the constructor has no side effects before dropping the calls.

The same pattern exists in MapSelectPage, RescueResultScreen, SelectionScreen and the picture-loading screen, so I'm cleaning those up too, including the unused `Rs` and `RsUtil` locals. A test only needs to show that "try", "cp", "hold" and "class" still read and write the same values as before.